The quest board screen has Embassy, Alliance and Trade tabs, but no client test covers them. Today nothing checks that a player can work through all three from the board. That means handing in a posted work order, calling reinforcements from an allied faction, and taking a trade contract, and checking that each leaves the right effect behind on the server. These tabs tie screen state, server cooldowns and the colony's diplomacy ledger together, so they can break without anyone noticing. I want one end-to-end test that drives the real screen through all three flows and checks both what is displayed and what changes in the world.

The existing board screen tests open the board by right-clicking, press tabs, click entries and read back the rendered text and items. That covers visitors and quests, but nothing yet exercises the diplomacy side. To reach it, the colony has to qualify as a town, its ledger needs faction standings, and the server's diplomacy pass has to run at least once, so that a work order gets posted and the alliance buffs get granted.

I set this up directly rather than through gameplay. I call Town.qualify on the test colony, fetch the DiplomacyLedger through ColonyDiplomacy.get(level).ledger(colonyId), and set mass:forest to 3000 and mass:desert to 1000. I then put the game time at 199 and tick the HOST once. My expectation is that the periodic pass fires on that tick, though I should confirm its interval before I rely on it. This is cheaper and more predictable than ticking the server for a long stretch, which could also trigger other timed behaviour.

For the Embassy tab, I check the summary line "0 visitors, 0 quests, 1 work orders". The wanted item is probably picked from a pool, so I don't hardcode it. I read it from the first rendered item stack and check that the "Bring N" entry names it. I give the player that stack, then tick the screen 20 times so its periodic refresh picks up the inventory. Clicking the entry should show "You carry N of N". After "Hand in", the player's count of the item should be zero and the tab should show "0 work orders" and "No work orders posted."

Two cooldowns get in the way of the next flows. The server limits diplomacy actions per player, and the screen has its own timer. Advancing server time to clear the first would disturb the state I set up. Instead I join fresh players, "Al" and then "Tam", before each action, and tick the screen 60 times to clear the client timer. On the Alliance tab, the standings should show as Forest Folk "Sworn" and Desert Caravans "Allied". Calling reinforcements should leave exactly five mercenary entities in the level, which I count by streaming getAllEntities. Afterwards, the button whose label begins "Reinforcements in" must be inactive.

On the Trade tab, the Desert Caravans title is shortened to fit its row, so I locate "[Desert Caravans]" and read the entry two positions after it, expecting "Available". After clicking that row and pressing "Take contract", Tam's received message keys should be exactly "mass.trade.activated", and the ledger's trade contracts should number one. Once the screen's timer has run down again, "Drop contract" should be active. That confirms the screen noticed the new contract.

Beyond the test method itself, the file needs new static imports for HOST and button from Screens, plus imports for Town, ColonyDiplomacy, DiplomacyLedger, StreamSupport, ResourceLocation and ServerPlayer. Each assertTrue that reads screen text includes the shown() contents in its message, so a failure prints what the screen actually displayed.